The sample key's image download test is written for a sample that ships only two of its five images. It checks that the other three stay missing and that the status, notification and list report a partial result. The sample now ships all five images, so the test should expect every image stored and a full-success report.

Today the test walks the first two entries of KEY_IMAGES and compares each stored file byte for byte against the copy under src/main/assets. It asserts that entries 2 through 4 do not exist. It expects downloadsFinished with 2 of 5, a completion notification whose downloadSummaryText carries 2 and 3, a stored row at list position 0 and a missing row at position 2. All of that encodes the old assumption, stated in the comment, that the server holds only two images. With all five assets available, those expectations no longer match what a complete run produces.

I'll make the byte comparison loop over all of KEY_IMAGES and drop the absence checks and the outdated comment. The expected values become 5 of 5 for downloadsFinished and 5 and 0 for the summary text. The completion title check stays as it is. For the list, I'll check that position 2, which used to be the missing row, is now a downloadStoredRow. That pins down the change in behaviour better than repeating the check at position 0. The test should then fail if any image is skipped or if the counts undercount.